Making a pill the player does not own yet seems to fail. The server takes the ingredients and gold, inserts the pill into the bag and returns "丹药制造成功！", yet the reply's rs flag is not true, so the client reads a failure. Only pills already in the bag report success. The first pill of any kind should report success the same way, and the new pill and the deducted gold should both be visible to the player.

In BagService's pill-making path, when the target pill has no bag row yet, the code inserts a new row (count 1, the target's type). In the else branch, which probably updates an existing row, it sets rs to true. After that, both paths put jinbi minus cost and the success info. So a first-time pill carries the success message and the new gold total, but rs is never set to true. The fix is to move json.put("rs", true) out of the else so both branches set it, next to the jinbi and info puts. I don't want to duplicate it inside the insert branch.

The test goes in GameDataTest. It needs a fresh role holding three each of dj001 and dj002, bought the usual way. It also needs enough gold, which I set straight in the SQLite file under the temp folder (1400 jinbi on the user row). Then log in to get user_id, build the recipe dj001*3+dj002*3+jinbi*500 with target dy01 type 10, and post getmaterial. The test should pin rs true, jinbi 900 (1400 minus 500), and a getcountfrombag count of 1 for dy01. That proves the row was inserted, not just that the flag flipped. Whether other materials in the list also need user_id and object per entry deserves a look. Sending them on every entry is harmless.